Several model classes, ColorStyles among them, carry an opaque class annotation and make their null and equality checks through short helper names that say nothing. Readers cannot tell what the checks do or that the class is serializable. The annotation and check calls should use their readable, descriptive names, with behaviour unchanged.

Today ColorStyles is marked with @Oj.e. Its constructor guards bgCell and text with Intrinsics.f, and equals compares them with Intrinsics.a. Going by the field names passed, f is probably the non-null parameter check and a the null-aware equality. Short names like these make the class hard to read. I plan to write @Serializable and import it from kotlinx.serialization, and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short calls and add comments instead, but that leaves the meaning hidden at each call site. The descriptive names explain themselves.

Semantics must not move. The same messages "bgCell" and "text" go to the checks, and equals still requires both fields to match. The same rename runs through sibling classes that use li.i.f and li.i.a, such as FontStyles, WidgetFontStyles and ResImagePrefs. Each of those needs the Intrinsics and Serializable imports. Sj.d0_2 stays as it is. A test should confirm that a null constructor argument still throws and names the parameter. It should also confirm that equals and hashCode agree, and that the serializer still round-trips the class.